The shared callback class in app.navigation that applies a fixed update to a MutableState, picked by an integer id, is named StateUpdateAction2. The name says nothing about what the class does, and the "2" suffix is unclear. Give it a descriptive name, and update every call site so the project still builds and behaves the same.

StateUpdateAction2 is a Function0 that holds a MutableState and an id. Per its doc comment, ids 0 to 28 each map to a fixed value, and any other id stores DefaultValue.INSTANCE. Many composables build one inside a remember block and cast it to Function0. Most key it on composer.changed or AppUtils.applyStateAndCheck, and all compare the stored value against the empty marker. In this overlay, ids 9, 10 and 11 are built for it_2, type and value12. Other screens use ids 0–8 and 12–15. The behaviour is fine, but the name hides that each id sets one fixed value, so I'm renaming the class to FixedStateSetter. Its fields and dispatch stay as they are.

This is a rename only. The constructor signature stays (MutableState, int) and every id argument is unchanged, so the value each callback writes stays the same. I also update the import in JalvenorScreenKt and the comment in LambdaContent that names the class. Other files that use it probably still need updating, so I'll search for every remaining reference. The check I need is a clean build with no reference to the old name left. A test could confirm that a given id still writes the same value, including DefaultValue.INSTANCE for an id outside 0–28.